On the payment receipt screen, tapping the mail button in the toolbar does nothing. Passengers should be able to tap it and be asked for an email address so the trip receipt can be sent to them. Right now there is no way to request the receipt by email.

In PaymentReceiptActivity, setClickListener has an empty body, so whatever the hosted fragment hands over is thrown away. The @OnClick handler for ibtn_mail_composer, EmailButtonClick, is also empty, which is why tapping the button has no effect. The dialog belongs to the fragment, because it owns the presenter that sends the email. The activity only owns the button. The fragment already receives the host as a MapScreenView in onAttach, so it can register a MapScreenView.ClickListener through setClickListener that opens the email dialog. That keeps the activity free of any receipt logic.

On the activity side, I store the listener in a field and call onClicked from the button handler. I null-check it, because the button can be tapped before the fragment attaches. A test should check that tapping the mail button after the fragment attaches opens the email input dialog, and that tapping it with no listener set does not crash.